The trade login screen no longer builds against the current session and trade packages. It still imports the trade manager and key store from package locations that have moved. It also reads the mobile account and communication password from a session field that now holds the text of the last branch-list reply instead of that pair. The screen needs to compile again and send the same mobile account and password that mobile verification stores. That way the 13118 query and the login request identify the user correctly.

Right now `sendQueryRequest` puts `UserSession.loginInfo[0]` into field "2002" of the 13118 packet. The login path builds a `StockQuote` with `setLoginId(UserSession.loginInfo[0])` and `setLoginKey(UserSession.loginInfo[1])`. In the session class, though, `loginInfo` is now a plain String documented as the text of the last 12010 branch-list reply. The {mobile account, communication password} pair lives in `userInfo`. Indexing a String does not compile. Even if some adapter made it compile, it would hand the branch-list text to the server as a login id. `MobileVerifyJz` already writes the mobile and password into `userInfo[0]` and `userInfo[1]` after verification, so this screen should read from the same slots.

I could reintroduce an array-valued alias, or rename the branch-list field back out of the way. Either would clash with the meaning the session class now gives `loginInfo`, and the other screens (`MobileLoginSM`, `MobileModifyScreen`, `MobileVerifyJz`) already read `userInfo`. So I point the three reads at `userInfo` and leave the field layout alone. The imports follow the same reasoning. `MobileModifyScreen` now takes `TradeManager` from `trade.core`, and every touched screen takes `KeyStore` from `trade.net.protocol.secure`, so this file moves to those packages too. No call sites change.

One edge case still needs a look. `MobileVerifyJz` guards against `userInfo` being null or shorter than two before writing, but this screen reads `userInfo[0]` and `[1]` with no check. I should confirm whether the screen can only be reached after verification has filled the pair. A test should set `userInfo` to a known mobile and password, then trigger the query and the login. It should check that field "2002" carries the mobile and that the `StockQuote` gets the mobile as login id and the password as login key. It should also check that the branch-list text in `loginInfo` never appears in either request.